The line-breaking pass no longer fits the layout model it works against. The rest of the layout code now has a different parent-block accessor, a different child-box type, a different probe result from layoutBox, and different names for rectangle coordinates. This pass still uses the old names, so it does not build, and the layout engine cannot be used. The pass needs to work against the current model with no change in behaviour. Line positions, cell placement, right-to-left ordering, indent handling and line-step rounding should all stay as they are today.

The pass does three things. It reads the child box's endPosition as the last budget. It builds a tile from the parent block's padding, spacing and free width. It then probes jp.layoutBox and walks the returned items cell by cell to place each container. Each of these touches a type or member that has changed. getChildBox no longer returns the old part type. layoutBox returns a sequence holder instead of the old fill range, and the cells in it use x, y and getRight() instead of start, ref and end(). The walk over the probe result also reads the item count, the forced flag and the next start, and these have changed names too.

My plan is a mechanical port, not a redesign. The item count becomes items.size, the forced flag becomes closed, the next start becomes limit, and rectAt becomes get. On each cell, start becomes x, end() becomes getRight(), and the reference that feeds node.startPosition becomes y. depth keeps its name. The point is that every comparison stays exactly as it is. fits is still x < right edge. The right-to-left loop still starts at size - 1 with -1 as the sentinel. The compact-fill test still uses !closed. The gap rounding for position still works from the probe's limit. Writing a wrapper that adapts the new holder back to the old shape is possible, but it keeps two vocabularies alive for no gain.

The origin and tile lines need care. The origin for non-inline containers comes from jp.context.getParent().getSpanValue(), and the top edge comes from getParent().getSpacingBefore(). The left edge and the free width already use getParentBlock(). The accessor has moved across the model, so I will route origin and top through getParentBlock() as well. This also makes all four tile inputs come from the same block, which I think is what was meant. Other getParent() calls stay as they are for now: the atEdge check uses node.getParent().getInnerEnd(), and there is a bare node.getParent() call. They refer to the node's own parent, not the context's, and I want to confirm that accessor still means what this code assumes before touching them.

Beyond this file, the loop writes node.flagged and node.placing on ContainerNode, so those fields have to exist there. The child box used for lastBudget has to expose endPosition on its new type. Other files are being moved to getParentBlock() in the same way, such as the float placer and the line box metrics. I should check that no caller still relies on the old fill-range type.

There are edge cases to keep in mind. An empty probe sets emptyAtStart. A single-item, non-compact line makes a node consuming. In right-to-left order, i4 == 0 marks the last cell, while left-to-right uses i4 == size - 1. That choice decides whether the extra thousandths padding is added to depth. A width2 of zero or less pins right-to-left nodes to the right edge and forces the width to 1. A trailing mark with type code 21513 moves position straight to limit. All of these must come through the port unchanged.

A test should pin down the placement behaviour. A multi-cell line in both directions should give the same x and startPosition values as before. A trimmed node that does not fit a depth-1 result should get flagged set. The line-step rounding case from the comment should hold: position 10, limit 17 and lineStep 5 should advance to 20. A forced single-item probe should still jump directly to limit.